The base class for DownloadListFragment has a boolean field called contextInjected and a method called injectIfNeeded that do not mean what their names say. The flag holds whether the fragment getContext fix is disabled, not whether anything was injected. The method builds the component context wrapper, while real injection is tracked separately by the injected flag. The getContext comment repeats the wrong meaning. Anyone reading the null-return condition in getContext gets the wrong idea of when it returns null. The names and the comment should say what the code does. Behaviour must not change.

Today InjectedFragment keeps two booleans that sound alike: injected, which guards the one-time call into the DownloadListFragmentInjector in both onAttach overloads, and contextInjected. contextInjected is set inside injectIfNeeded from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), at the same moment the ContextWrapper is first created by FragmentComponentManager.createContextWrapper. getContext returns null when the base context is null and the flag is false. Otherwise it calls injectIfNeeded and returns componentContext. So the flag records a configuration choice about the getContext fix, and injectIfNeeded only initializes the wrapper. Neither name fits, and the getContext comment ("unless injection was already flagged") spreads the confusion.

I am renaming the field to disableGetContextFix and the method to initializeComponentContext, and rewording the getContext comment to match. The condition in getContext and the lazy, once-only creation guarded by componentContext == null stay exactly as they are. So does the Preconditions check in the activity onAttach, which still compares the wrapped activity before initialization. I considered changing the flag's meaning instead, for example inverting it to a "fix enabled" flag. That would mean negating it in getContext, and an inversion is easy to get wrong, so keeping the polarity and only fixing the name is the smaller change. The method stays public final, so callers elsewhere may break on the rename. The field is also public. I still need to check the project for other references to contextInjected or injectIfNeeded. By the stated scope there should be none outside this class.

Because this is a pure rename, any tests only need to confirm that nothing changed. getContext should return null before attach when the fix is enabled. It should return the wrapper once attached. The wrapper should be created once across both onAttach overloads, and the injector should run exactly once.